When a rider cancels an order and the cancellation request fails, for example because the connection drops, nothing visible happens: the failure is only logged. The rider is left unsure whether the order was cancelled. Both cancel paths should tell the user the cancellation did not go through, so they can retry.

In the active order fragment, onCancelRequested calls apiService.submitCancellation and subscribes. On success it removes the order from homeViewModel and pushes MapsEvent.OrderFinished. On error it only calls Timber.e, so the user gets no feedback. The cancel presenter does the same: its error handler is just Timber::e. I'll make the fragment show the shared generic error through ActivityObservables.showGenericError. The presenter has no context, so the cleanest route there is a new showConnectionError on StornoReasonListener, which the presenter calls after logging. Whatever implements that listener then has to implement the new method, and I still need to find those implementers.

The fragment's chain has no observeOn, unlike the presenter's. Now that the error path touches UI, I'll add observeOn(AndroidSchedulers.mainThread()) so the handler, and the view model calls on success, run on the main thread. The fragment may already be detached by the time the response arrives, so I use context?.let and skip the dialog rather than crash. A test should check that a failed submitCancellation shows an error without removing the order, and that success still removes it and sends OrderFinished.